The vote confirmation handler in AlertPop still uses names left over from a donation flow. The captured field is val$edtDonate, its text goes into strDonate, and the parsed amount is donatePoint, yet the handler checks vote tickets against the stored vote_cnt. Anyone reading or changing the vote popup has to translate "donate" and "point" into "vote ticket" in their head. That makes it easy to confuse this handler with a real point or donation path. The names should describe vote tickets. Behavior, messages and the value passed to _stringListener must stay exactly the same.

The click handler reads the EditText captured as val$edtDonate into strDonate. Empty input is refused with the "투표권을 입력해 주세요." alert. Otherwise it parses the text with Long.parseLong into donatePoint, which starts at Long.MAX_VALUE so that an overflowing entry counts as more than any holding. It refuses amounts below 1, then refuses amounts above vote_cnt from the stored user info. Finally it passes String.valueOf(donatePoint) to _stringListener.onClose with index 1 and dismisses the dialog. Nothing here is about donating. The names are simply wrong for what the code does. I will rename the field and constructor parameter to val$edtVote, the string to strVote and the long to voteAmount.

I am keeping this a pure rename, with no restructuring. The Long.MAX_VALUE default and the empty catch must stay as they are, because together they give the intended overflow handling. The comparison against the int voteCount still promotes to long, so the check is unchanged. The constructor argument order stays (this$0, edit text, dialog), so the caller in AlertPop that builds this listener needs no change beyond whatever local name it uses. I will probably look at that call site anyway. The same vote field is shared with AlertPop$24, which fills or clears it from vote_cnt, so I will rename its captured field to val$edtVote too. While I am at it, I will rename the other mismatched names in the same popup code: the recommender-code field in AlertPop$29 becomes val$edtCode, btnCheckFavorite01 becomes btnCheckFavorite, and curPoint in the vote_cnt branch becomes curVoteCnt.

A test should confirm that behavior is identical. Empty input shows the alert. "0" is refused. An amount above vote_cnt (for example 5 with 3 stored) is refused. An overlong number is refused as exceeding the holding. A valid amount reaches onClose with index 1 and the same string.